Two plain QName instances that carry the same identifier are not treated as equal today. This breaks lookups and comparisons that expect equality by identity. Separately, building the view of a QName throws when the namespace is absent. The view should show an empty namespace value instead of failing.

In equals, after the identity check, anything that is not a QNameComparable returns false. So a QName compared with another plain QName fails even when both wrap the same _id. I want equality for that case to be decided by _id. I will add a branch ahead of the existing null/QNameComparable check. When lhs is a QName but not a QNameComparable, it compares _id values and returns false if this _id is null. I am placing it before the existing branches rather than folding it into the QNameComparable path, so the comparable logic stays as it is. hashCode probably also needs a look so it stays consistent with _id-based equality.

In getView, _xmlns.toString() throws on a QName with no namespace. I will guard it so KEY_NAMESPACE_URI maps to null. _ncName is assumed non-null and is left unchanged. Tests should pin down three things. Two plain QNames with equal _id are equal. Plain QNames with a null _id are not equal. getView works with a null namespace.